The camera permission check in the photo option click listener goes through an unclear helper, `tr.checkSelfPermission`, while the profile photo listeners are moving to the standard AndroidX calls. The "take photo" path should use the same standard permission check, so every photo dialog behaves the same way and is easy to read.

Right now, when the chosen option matches the take_photo string, `PhotoOptionClickListener` asks `tr.checkSelfPermission(this.fragment.activity, "android.permission.CAMERA")` for the camera permission. If the result is 0 it calls `fragment.startCamera()`. Otherwise it goes to the request branch, which the comment ties to request code 15. The name `tr` is unclear and says nothing about what it does. The sibling listeners, `ProfilePhotoOptionsListener` and `ProfilePictureDialogListener`, are switching to `ContextCompat.checkSelfPermission`, so I'm doing the same here for consistency.

The only change is the call site plus the `androidx.core.content.ContextCompat` import. The comparison with 0 and the else branch stay as they are. I'm not touching the request side in the else branch here. Whether it still uses an unclear helper, and whether that should become `ActivityCompat.requestPermissions`, still needs a look. I also need to check whether `tr` has any other callers before removing it. A test should pin down that a granted result opens the camera directly and a denied result does not.